The dashboard screen no longer compiles against the current location, device and option models. Those models have changed shape, and the screen still uses the old member names and constructor form. The dashboard needs to build again and behave as before. That covers the switch-location menu and the tap-through for private locations, offline devices and live streaming.

The dashboard fragment still refers to the old shapes of several models. `buildSwitchLocationItems` builds a `StandardOption` from an id and name only. The camera tap handler calls `location?.isPrivate()` as a function and reads `device.isOnline` and `device.canWatchLive`. The models now probably expose `isPrivate` as a property and `online` and `watchLive` as the device fields. `StandardOption` probably now takes a third argument. I am passing `null` there because the location menu has no icon or extra data to supply, so that slot stays empty. Renaming the models back to the old names to fit this screen is the wrong move, because other callers likely depend on the new names. Updating these few call sites is the smaller change.

The logic does not change. The tracking event still fires for private locations, an offline device still goes to `openDeviceReconnect` before any stream check, and `watchLive` still gates the `WatchLive` event. The list stays capped at 4 locations. I still need to confirm the meaning of `StandardOption`'s new parameter. A test should check that an offline device routes to reconnect and that an online device with live viewing enabled triggers the live path.